The shop test helpers that read and confirm dialogs go through Robolectric's latest-dialog tracking. They can pick up a stale or wrong dialog, which makes tests flaky. Dialog text lookup and positive-button presses should act on the dialog that is actually on screen.

Right now `dialogText()` and `pressPositive()` in `ShopTestData` take `ShadowDialog.getLatestDialog()`. `dialogText()` then returns "" when it gets null or a dialog that isn't showing. `pressPositive()` clicks the positive button when it is an appcompat `AlertDialog` and otherwise takes another branch. The latest dialog created is not always the one up on screen, so both helpers can read or press the wrong thing. I'll switch both to `testutil.TestSupport.showing(Dialog.class)`. I'm assuming that helper finds the showing dialog of that type, but I still need to check how it behaves when none is up. It might return null, which `dialogText()` handles, or throw.

That uncertainty is why `TestSupport.waitUntil` also changes. A condition that throws, say because the dialog isn't up yet, now counts as not met, and the last exception is rethrown on timeout. That gives a clearer failure than a bare "condition not met in time". Along the same lines, the `ShopHomeTest` resend check folds `!resend.isEnabled()` into the wait, so it no longer races the looper. Tests should check that waiting on `dialogText()` succeeds once the dialog appears, and that `pressPositive()` hits the visible dialog.